The class that drives message composition and sending, MessageComposer2, has a name that does not fit its job. It does not compose anything on screen. It wraps the bound MessageComposer view, tracks message size, and reports send results to the hosting activities. The "2" suffix makes it read like a leftover second version of MessageComposer, and that confuses anyone reading ConversationActivity, NewMessageActivity, SOSConversationActivity, CheckinsActivity or AbstractMessageActivity. The class should get a name that says what it does: it controls message creation. Its behaviour, constructor arguments and nested listener interfaces must stay exactly as they are.

ConversationActivity implements MessageComposer2.MessageSentListener and MessageComposer2.MessageConfigurationProvider. It holds a MessageComposer2 field named m_messageCreationController. In onCreate it builds that field from MessageComposer.bind on the conversation view plus the activation, feature and device-configuration collaborators, then sets itself as delegate, sent listener and config provider. getMessagingService returns that type too. The field is already called a "message creation controller", and the class's own doc talks about setConfigProvider and estimators, not about drawing a composer. So the type name is the odd one out. The fix is to rename the class to MessageCreationController and leave its contents alone.

I considered folding it into MessageComposer or adding a type alias, but neither fits. MessageComposer is the view binding that this class delegates to, so merging the two would blur that split. Java also has no aliases. A straight rename keeps every call site working the same way. I also update the section comments in ConversationActivity that name the interfaces, so they match the new name.

The rename touches more than this file. AbstractMessageActivity declares the abstract getMessagingService return type, and it implements MessageSentListener, InvalidLocationListener and ComposerDelegate through the class name. Its onPause and onResume use the type as a local variable. NewMessageActivity, SOSConversationActivity (Java) and the Kotlin CheckinsActivity, which passes null for the view, all reference the class or its nested interfaces, and the imports of the last two need updating. The class file itself moves to match the new name. Code that still uses the old name, such as XML or proguard rules, probably needs a look. There is no behavioural change to test. The bar is that the project compiles and the existing conversation, new-message, SOS and check-in send flows behave exactly as they did before.